On the MFA challenge screen, the "remember this device" switch always comes up switched on, even after a member has turned it off. Their earlier choice should be restored whenever the screen appears. Separately, the answer box for the e-mail security question does not behave as a normal text field, so typing an e-mail answer is awkward. That box should take ordinary text with an e-mail-friendly keyboard. Both problems hurt members signing in with MFA.

In MfaActivity the switch state is set in two places, the initial prompt setup and the code that builds the questions table. Both do `AppStorage.accessPref(...) != "switchedOff"`, which compares object references and not string contents. A value read back from stored preferences is a different String instance from the literal, so the comparison is always true and the switch is always checked. The fix is `!"switchedOff".equals(...)`. Putting the literal first also copes with a null from accessPref. Both call sites need the same correction. It is probably worth a later look at whether the preference is read this way elsewhere.

For the e-mail question, the code swaps the text input type set earlier for a bare `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class leaves the class bits at zero, which is not a text field at all. I'll OR it with `TYPE_CLASS_TEXT` so the field is text with the e-mail variation. The test should store "switchedOff" as a fresh String (`new String(...)`) so it mimics a value read back from the file and cannot be identical to the literal. It should then assert the switch is unchecked after MFA loads, and that the "MFA_E" field's input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`.